The audio permission lambda still builds its catalog through the opaque `ze.m_2` and checks permissions through a `PermissionHelper` object. The recognizer it calls now takes a readable `SessionCatalog` and uses clear names. The lambda should match, so record-and-recognize keeps compiling and stays readable.

Right now `RequestAudioPermissionLambda.invoke` builds `ze.m_2(JalviToRecognizer, Locale.getDefault())` and calls `PermissionHelper.hasPermissions` with RECORD_AUDIO. If that passes, it hands the catalog to `DeviceHelper.recordPcmBuffer` and then to `JalviToRecognizer.recognize`. The recognizer now declares its catalog parameter as `SessionCatalog` and implements `DeveloperTokenProvider` instead of `ze.c_2`. So passing `JalviToRecognizer` plus the default locale to the `SessionCatalog` constructor is a direct swap. A plain constructor call fits better than any adapter, since both values map one-to-one onto its fields.

The permission check becomes a top-level `hasPermissions` imported from `app.media3`. I probably need to confirm it exists there with the same arguments. `DeviceHelper.recordPcmBuffer` must also accept `SessionCatalog`, and that still needs a look. The control flow stays as it is: no permission means nothing is recorded. A test should check that recording and recognition run only when the permission is granted, and that both receive the same catalog.